Two faults show up on an item's detail screen in the channel app. Turning the device while an item is open recreates the screen, and the detail then appears twice, stacked in the container. A stale in-app link to an item the channel no longer has opens a broken screen instead of leaving it, so the user has to back out by hand. Turning should show the detail once, and an unknown item should drop the user back where they were.

In ItemFragment, the setup code always adds a new ItemDetailFragment to item_fragment_container through the child fragment manager. After a rotation, that manager already restores the fragment it had, so a second one is added next to it. The item lookup has the same kind of hole. When getItemCursor finds no row, the `if (!cursor.moveToFirst())` block is empty, so the code goes on to read check-in distance and detail from a cursor that points at nothing.

For rotation, I only commit the child transaction when savedInstanceState is null and leave restoring to the child manager. I could remove the existing child and add a fresh one, but that throws away the state of the tab that was showing. For the missing item, I close the cursor, pop the back stack and return before anything reads from the cursor. Popping returns the user to the page that held the link. The check-in callbacks should also return early when isAdded() is false, so a late reply does not show a toast with a detached activity.

Tests in ItemTest need to pin down both cases. First, build ChannelActivity from the museum item's intent, run setup and recreate, and check that item_fragment_container has exactly one child. Second, send "item:9999" through the page's WebViewClient, expect it to be handled, and after settling expect the museum page with its heading to be showing again.